The request callback in IngameAccountPostRequest is typed with two unclear promise types: the constructor takes one and the stored field holds another. Both should be a single, readable promise type shared with the other API call classes, so the code is easier to follow and stays consistent.

Today IngameAccountPostRequest takes its callback as ha.q_2<JSONObject> and assigns it to a @JvmField typed ha.p_2<JSONObject>. That only compiles because one type is probably a subtype of the other. The names say nothing about what the callback is. The same pair appears in IngameAccountPostCall, and the dispatchers cast their targets to ha.p_2 before calling j or i on them. I'm moving the promise usages in these api and ui classes to the named CancellablePromise and Deferred, so this class should follow. I'm typing both the constructor parameter and the field as CancellablePromise<JSONObject> instead of keeping two separate types, since the constructor parameter and the field should match.

The invoke logic stays the same. Callers that construct this class with the old type, and anything that reads callback and expects ha.p_2, probably still need a look. A compile check across the api package should be enough to confirm that nothing still passes the old type.